Several near-identical byte table classes are scattered across different packages, and each screen imports a different one. The streak card's render task should use the single shared table class like the other cards. Its existing behaviour must not change, so there is one place to maintain.

Right now StepsStreakRenderTask imports ByteTable2 from app.lookup and gates its content on whether getInstance2().loadSettings(context) differs from lookup(77). When the two differ, the title shows AppConfig.proOnly, the last-streak text shows a no-data hint and the day cells are removed. Other render tasks, widgets and receivers point at copies in app.lookup, app.lookup4, app.tables, app.tables5, app.lookup17 and lookup. That duplication is the problem. I am moving all of them onto app.tables4.ByteTables instead of picking one of the existing copies, because none of those is shared by every caller.

For this file I only change the import and the class name. The getInstance2, loadSettings and lookup(77) calls and the != comparison stay exactly as they are. ByteTables still needs a check that it exposes those methods and returns the same values the app.lookup copy did. Otherwise the branch could flip without any compile error. A test should cover both outcomes, matching and not matching. For the non-matching case it should confirm the pro-only title, the no-data hint and the removal of the day cells.